When dragging a measurement endpoint in OBLivestockView, the gap between the finger and the dragged end changes with zoom. It is large when zoomed in and tiny when zoomed out. The gap should stay a fixed distance on screen at every zoom level, so the finger never hides the point being placed.

While a ball is being dragged (balID > -1), the new endpoint position newCX/newCY is computed in image units. The code takes mScrollX/mScrollY plus the finger's movement divided by mScaleX/mScaleY, then subtracts mOffsetX/mOffsetY directly. That subtraction treats the offset as image units, so once the point is drawn at the current scale the visible gap grows in proportion to mScaleX/mScaleY. The intent is an offset in screen pixels. The fix is to divide mOffsetX by mScaleX and mOffsetY by mScaleY before subtracting, the same way the finger delta is already converted.

I'd rather convert the offset in the formula than rescale mOffsetX/mOffsetY where they are set. Those fields are probably chosen as pixel distances, and keeping them fixed means the conversion happens in one spot. The clamping to canvasWidth/canvasHeight already works in screen space and stays the same. I need to update the comment to say screen pixels. A test should check that newCX * mScaleX shifts by exactly mOffsetX pixels at two different scales.